When a passenger or taxi driver signs in successfully, the app sometimes opens the home screen before the logged-in session has been saved to the local database. The home screen can then fail to show the user or read the session. The session should always be stored before the home screen opens.

In the post-execute step of Login_Logut, after a successful login, both branches call entrar() on the activity first. For the passenger this is cliente.entrar(), and for the taxi driver (tipoActivity == 2) it is taxista.entrar(). Only after that call does the code create a DataBase, open it and write the session. entrar() probably starts the home activity, so the next screen can query the database, for example through usuarioLogeadoC(), before the row exists.

The fix is to move the entrar() call in each branch so it runs after the try/catch that handles the database. That way navigation happens only once the write has been attempted. The catch blocks stay as they are: the passenger branch logs the failure and the taxi driver branch swallows it, so navigation still happens if the database step throws. The error branches that call loginError are unaffected.

A test should sign in as a passenger and wait for HomePrincipalCliente. It should then check that the header shows the email in upper case and that the stored session's usuario matches the email.